On the add-NCJC-record screen, the breakfast, lunch and supper options use a green single-check icon to show whether each meal is selected. The layout declares that icon as a right-side drawable, but when the screen binds, the icon appears on the left of each label. The selection indicator should show on the right for all three meals, as the layout intends. A misplaced icon breaks the visual design of the meal picker and makes it look unlike the other check lists in the app.

In the binding implementation's executeBindings, three dirty-flag checks (0xa for tvBreakfast, 0xc for tvLunch, 0x9 for tvSupper) each call TextViewBindingAdapter.setDrawableLeft. Each passes a value that chooses between the green_single_check_checked and green_single_check_normal drawables. The long computed variable names all contain "AndroidDrawableRight", so the expression being bound is the android:drawableRight attribute. The adapter method doesn't match it. The state-dependent drawable is computed correctly and then attached to the left side, which is why the icons sit on the left.

The fix is to call setDrawableRight in all three places, with the same argument and the same dirty-flag guard. That keeps the checked/normal logic exactly as it is and only changes which compound-drawable slot gets filled. I could instead rename the attribute to drawableLeft in the layout so the names line up. That would fix the inconsistency the wrong way, because the intended placement is the right side. I'm also not going to hand-set compound drawables in the activity. That would bypass the binding and fight with it on every rebind.

This class is normally regenerated from the layout XML, so the layout probably needs a look. If the layout really does declare drawableRight, the next build regenerates this method correctly anyway. If something in the layout or build setup produced the Left call, editing only this file won't survive a clean build. I'll check the layout's three TextViews and make sure their attributes say drawableRight. setDrawableRight keeps the other compound drawables the view already has, as setDrawableLeft did, so any top or bottom drawables should be unaffected.

For verification, an instrumentation or Robolectric test should inflate the binding and toggle each meal's selection. It should then assert that getCompoundDrawables()[2] is non-null and matches the checked or normal state, and that index 0 is null, for tvBreakfast, tvLunch and tvSupper. Each one should be toggled on its own so a wrong flag-to-view mapping would show up.